The pay slip after a QR payment has a Save receipt button, but the start-to-finish test harness has nowhere for that picture to go. Robolectric's resolver has no media store behind it, so the app's insert into the device's gallery gets nothing back, and the step output never says that a picture was saved. We want the harness to act like a device gallery: accept the picture the app writes, keep its name and bytes, and report it in the step's output next to links and downloads. Then the QR test can press Save receipt and check that a receipt reached the gallery.

Right now the runner sets up the device before launch. It gives the device an Android id, and leftToSystem() reports what a step handed to the system: opened links, and downloads counted by downloadsShown. Nothing answers MediaStore.AUTHORITY. So when the slip's Save receipt inserts into the images collection and opens an output stream for the returned uri, it probably gets null or an exception. The step then shows nothing, and the test has no way to tell that a save happened.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in the same setup block as the Android id. Its insert builds a row uri by appending an id, pictures.size() + 1, to the collection uri. It keeps a ByteArrayOutputStream under the DISPLAY_NAME the app passed and registers that stream on the shadow content resolver with registerOutputStream. Then the app's openOutputStream(row) writes straight into the buffer. The other option is to catch the call at the resolver alone, but then insert still has no provider. A real provider is the least we need to get a row back. query, getType, delete and update can stay as no-ops because the save path probably doesn't use them. That still needs a look if the app queries pending state or updates IS_PENDING afterwards. An update returning 0 is probably harmless. The provider has to be a public static class so Robolectric can build it.

The pictures live in a static LinkedHashMap so they keep insertion order. It is cleared at setup so one start doesn't leak into the next, and cleared after leftToSystem() prints them. That way each step reports only its own saves, one line per picture with the name and the byte count. Two saves with the same display name would replace each other in the map. The row ids are taken from the map size, so after the clear at the end of a step they start again at 1. For a test that is acceptable. The byte count is read when the step ends, so the app has to have closed or flushed the stream by then.

Elsewhere, the slip's bitmap only renders if its AndroidView has a size. So the AndroidView helper now lays the view out at the window's size on the main looper's next turn. The QR test presses Save receipt after the slip and asserts that the output contains "(to the system: picture receipt_". That pins the name prefix and shows that the gallery route works end to end.